During an active rental, the rental detail screen never loads the rental's details when it comes to the foreground, and it never starts polling them either, so the shown data stays empty or stale. It should fetch the detail at once when it resumes during a rental, then keep refreshing it about every minute while it stays in the foreground. It should never build up overlapping polls, and polling should stop cleanly when it is told to.

Right now `onResume` in `DettaglioNoleggioActivity` only calls `super.onResume()`. Nothing issues the first `DettaglioNoleggioTask`. The only polling logic sits in the callback, which calls `poller.scheduleAfter(60000)` after every response, successful or not. With no first request, no response ever arrives, so the chain never starts. And if it did start, each response would schedule another poll unconditionally, even after `stopPolling`. Depending on how `scheduleAfter` behaves, it might also stack a second pending poll on top of one that is already queued.

My plan is to start the cycle in `onResume`, and only when `configManager.isPickup()` is true, meaning a rental is in progress. There I arm the poller with a poll action and fetch once immediately. The poller runs its action on its own thread, but the task has to start on the main thread, so the action hops over with `runOnUiThread`. The fetch builds the `DettaglioNoleggioCallback` lazily, ties it to the activity, and reuses it on later calls. In the callback, I replace `scheduleAfter` with `restart()`, guarded by `isArmed()`. That way the next poll takes the place of any pending one, and a response that lands after polling has been stopped does not bring it back. I still need to check that `stopPolling` (probably called from `onPause`) really disarms the poller, so the guard does its job.

Tests should cover four cases. Resuming during a rental arms the poller and fires exactly one request. Resuming outside a rental fires nothing. Each response leaves exactly one pending poll. A response that arrives after stopping schedules nothing.